In MediaHelper, the methods runCommand, runCommandForResult and setAsDefaultSound each put an Observable into a local variable only to return it on the next line. The same pattern appears in the media-info callable. This is noise for readers and linters. The code should read directly, with no change in behaviour.

Today runCommand builds Observable.fromCallable(new CommandCallable(command)), stores it in a local, then returns that local. runCommandForResult does the same with a MediaInfoCallable, and setAsDefaultSound does it with a RingtoneCallable. None of these locals is reused, logged or changed before the return. I can return each fromCallable expression directly. fromCallable is lazy, so inlining does not change when the callable runs; that still happens at subscription. The Context parameters of the two static methods stay unused, as they are now. I'm leaving the signatures alone because callers probably depend on them.

MediaInfoCallable has the same kind of single-use temporaries, one holding jsonObject.toString() and one holding Config.getLastCommandOutput(). Each can be passed straight into setOutput. Calling toString twice on the same JSONObject should give equal text, so the output still matches what MediaInformationParser parses. No test should need to change. The existing tests only need to keep passing: same return values, same return codes, same output.